The user profile model is called UserProfile2, which is confusing. The "2" suggests an older or parallel version exists, and readers have to guess which one is current. Give the model a plain, descriptive name everywhere it is used: loaders, savers, repositories, the navigation menu and tests. Behaviour must not change.

Today ProfileLoader.loadProfile returns an Observable of UserProfile2. It is built with Observable.create, so the preference check on BaseApplication.prefs.getUserId() runs on each subscription. It emits the mapped profile, or null when no profile is stored. The same type runs through ProfileSaver, UserRepository and its implementations, the interactor's loadProfile callback, NavigationMenuView's image and name helpers, and UserProfileTest. The numeric suffix says nothing about what the class is, so I'm renaming the model to Profile in the same package.

This is a pure rename, not a wrapper or alias type. Keeping both names would bring back the same ambiguity. In this file only the import, the Javadoc, the return type and the OnSubscribe, subscriber and local variable types change. The subscription-time check and the null emission stay as they are. The rename has to reach every referencing file at once, including fully qualified references like the one in MenuItemsLoader. Anything missed simply won't compile. I should also probably search for remaining textual mentions in comments. UserProfileMapper keeps its name for now. The existing profile load, save and sync test, updated to the new type, should still pass unchanged.